The binding classes in app.bindings, such as ConfigEventDispatcher, are built on in-house callback, null-check and result helpers. Moving them onto the standard Kotlin runtime types keeps them interoperable with Kotlin callers, which expect ordinary Kotlin functions. Behaviour must not change.

Right now ConfigEventDispatcher implements EventCallback. Its invoke casts the argument to ConfigEvent, null-checks it through NullChecks.checkNotNull with the name "it", sends MainEvent.ConfigReceived.INSTANCE to the view model, and returns NoResult.INSTANCE. The event's contents are never read. The same pattern runs through SecondEventDispatcher, MessageEventHandler, ContextMenuHandler, TrackingEventHandler, RemoteConfigResultHandler and probably more classes. I want Kotlin code to be able to pass these objects directly as one-argument lambdas. So I'll use kotlin's Function1, Intrinsics.checkNotNullParameter and Unit rather than write adapters around EventCallback. Adapters would mean extra wrapper classes at every call site.

Argument order is the main trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call needs swapping, so each one should be checked. In the other classes, throwUninitialized becomes throwUninitializedPropertyAccessException and UnmatchedBranchException becomes NoWhenBranchMatchedException. A test should confirm that a non-null event triggers exactly one ConfigReceived and that invoke returns Unit. It should also confirm that a null argument throws before the view model is touched and that the error names "it".